The history screen's loaders target an old view-model type and repository field, so they no longer fit the history view model that launches them. The screen needs two per-portal lists, "continue watching" and the full history, filled correctly, and "clear all" must empty only the active portal.

Right now WatchHistoryAllLoader takes a WatchHistoryViewModel. It reads watchHistoryRepository.dao.getAllHistory(portal.id) and collects it with WatchHistoryCollector(database, isMerge = true). The view model that actually starts this loader is HistoryViewModel. Its constructor passes only (this, activePortal), and it exposes historyRepository. It holds a HistoryState made of two lists and a tab index. So the loader and its sibling loaders have to be retyped to HistoryViewModel and read historyRepository. The flusher and saver need the same treatment.

The collector flag also needs rethinking. The full-history emissions do not "merge" into anything. They fill the allHistory slot, while the recently-watched loader fills continueWatching. I'm calling HistoryCollector with a variant index, 1 here and 0 in the sibling, so the routing is explicit. The two loaders are launched independently in viewModelScope and either may finish first. The collector should therefore replace only its own list and keep the other list and the tab as they are. A test should pin down three things: finished items appear only in allHistory, items from another portal stay out of both lists, and clearAll empties both lists for the active portal only.